The channel header shows its dislike and puin icons on a different adapter setting from the one that controls dislike in the function bar. The same feed can show dislike in one place and hide it in the other. Both places should follow the adapter's single dislike setting.

Today the header binder shows mDislikeIcon and mPuinIcon, and expands the dislike touch area by 10 scaled units, only when the item is selected and adapter.puinEnabled is true. The function bar's dislike logic is moving to adapter.autoLoad, which acts as the dislike flag even though its name is unclear. If the header keeps reading puinEnabled, the two views drift apart. I could require both flags in the header, but that still leaves two settings deciding one feature. So I will gate on item.isSelected() and adapter.autoLoad, and update the comment to say that autoLoad is the dislike flag.

The puin icon moves with dislike, because both sit in the same branch. I will not split them here. The path for unselected items, and any remaining use of puinEnabled, still need a look. A test should check three cases: a selected item with autoLoad true shows both icons with the larger touch area, autoLoad false hides them, and an unselected item never shows them.